The payroll-period DAO exposes its paged query and count under entity-specific names (countPeriodos, findPeriodos). Other query DAOs are moving to one shared naming for these operations. This DAO should follow the same naming so callers and shared code can treat every DAO alike.

PeriodoNominaDao overrides countPeriodos and findPeriodos. Both build a Query on "periodonomina as e", and count projects count("e.*"). findPeriodo wraps findPeriodos with singleOrNull, no ordering and paging of -1, -1. Sibling DAOs are getting the same rename: the attendance DAO's countAsistencias/findAsistencias become count/findPage, and the annual calculator's calls move to count, findPage and findOne. So the interface PeriodoNominaDao implements probably now declares count and findPage. The @Override methods here must be renamed to match, or they will not compile.

I am only renaming, not changing behaviour. The filter alias stays "e", and count and findPage must keep agreeing on it, so the comment's reference to findPeriodos has to become findPage. findPeriodo keeps its name and its -1, -1 paging but calls findPage. Every other caller of countPeriodos or findPeriodos across the project still needs a check and update. A test should confirm that count matches the size of an unpaged findPage for the same filters, and that findPeriodo still returns null when nothing matches.